The Smack packet providers still log through the old standalone `logging.LogMessage` class. The rest of the SDK already uses `com.zalderio.flycommons.LogMessage`. The providers should log through the shared flycommons logger so there is one logging path, and so the old logging module can go away.

In this blocked-user-list IQ provider, `parse` writes a debug line with `LogMessage.debug` and catches any parsing exception with `LogMessage.logException`, both from `logging.LogMessage`. The flycommons `LogMessage` is already used elsewhere, for example in the network SDK's `LogMessage.d(TAG, ...)` and `LogMessage.e(TAG, exception)` calls. It offers `d(tag, msg)` and `e(...)`, so I swap the import and map `debug` to `d` and `logException` to `e(e)`. I keep the tag string "BlockedUserListProvider" and the message text as they are. I do not add a tag to the exception call. The other providers use the single-argument `e(e)`, and staying consistent with them is simpler than threading tags through every file.

Control flow stays the same. Exceptions are still logged and swallowed, and the later `type != null` check still decides whether an IQ is returned. The sibling providers (Blocklist, Block, Acknowledge, Delivered and others) need the same import and call swap. Any remaining references to the old module still need a look before it can be removed. A test only needs to confirm that malformed input still produces a null or partial result without throwing.